The screen behind the "Kozmetikler" buttons is a cosmetics wardrobe, but its class is called HudEditorScreen. That name is easy to confuse with the real HUD editor (HudEditorScreen2, reached from "HUD Düzenle"). Rename it to WardrobeScreen so the name matches what it opens. Every entry point that currently opens it should keep opening the same screen, and the menu tests should check for the new name.

HudEditorScreen is a thin subclass of CosmeticsScreen that calls super(parent, true). It is the wardrobe mode of the cosmetics UI. Several places open it: the "Kozmetikler" nav button and "Karakterini Özelleştir" in MainMenuScreen, the "Kozmetikler" tab in PauseScreen, the action in NexaClientScreen, the "Pelerinler" button in SettingsScreen, and the "Nexa Cosmetics" button that PauseScreenMixin injects using the fully qualified org.brivatix.nexa.Screen name. Because HudEditorScreen2 is the actual HUD editor, the current name misleads readers. I rename the class and its constructor to WardrobeScreen and move the file with it. Behaviour stays the same: the constructor and super call are unchanged, and the "Kozmetikler" and "Market" buttons still open two different screens.

I update every reference, including the mixin, where a fully qualified name is easy to miss. I still need to search for other mentions, such as strings or reflection. In MenuScreensTest, mainAndPauseMenuButtonsOpenTheirScreens maps "Kozmetikler" to the expected screen class for both MainMenuScreen and PauseScreen. Those entries must expect WardrobeScreen so the test pins the renamed class. The other entries are untouched, including "Market" expecting CosmeticsScreen.